While the camera is switching, the record button can still start or stop recording. A long press or a tap during the switch reaches the recorder even though the button is supposed to be disabled. A cancelled touch after a tap can also toggle recording as if it were a real release. The button should not change the recording state until the camera is configured again, and only a genuine release should count as a tap.

In RecordButtonBinding, onSwitchCamera only calls mRecordImg.setClickable(false), and onCameraConfigure turns it back on. The touch handling decides on its own when to call recordListener. On move, a long press calls toRecord(true) when longTouchMode is set, model.isRecording() is false and mToRecordIsCalled is false. On release, a long press calls toStop() and a tap toggles between toRecord(false) and toStop(). Clickability probably does not stop that listener from firing, so the recorder can be driven mid-switch. The release case also seems to be shared with another action, probably ACTION_CANCEL, though it never compares actionMasked against ACTION_UP. So a cancelled tap toggles recording too.

Deriving "switching" from clickability would be fragile, so I will keep a separate switchingCamera field. onSwitchCamera sets it and onCameraConfigure clears it. The long-press start checks it, and the release branch skips all recording changes while it is set. The tap toggle also has to require actionMasked == ACTION_UP, so a cancel never starts or stops anything. A long-press release still calls toStop() on any of the shared actions, as it does now. The existing state resets after the switch block stay as they are, so mToRecordIsCalled still resets.

Tests should cover these cases. A tap or long press during a switch must make no listener calls. After configure, taps toggle again. A cancel after a tap must not toggle recording.